The connect and link code looks up the signed-in user's momo id through several different account helpers. Some places use AccountManager2.getMomoId(), some use AccountManager2.getCurrentMomoid(), and one window clicker uses SimpleUser.getMomoId(). The "is this me?" checks behind muting, the anchor action menu, prize logging, follow buttons and host tags therefore depend on whichever helper each file happens to use. The goal is one consistent source for the current user's id across the connect code, starting with FriendsConnectManager, so these checks always agree and are easier to maintain.

In FriendsConnectManager the current user's id comes from AccountManager2.getMomoId() in four places. toggleMute passes it to onMuteChanged. The window click handler compares it with the header view's momo id to choose between showActionMenu and showStarUserCard. The momo-id list handling stores it as myMomoId and skips iterating the list when it is empty. The prize-cup block checks it before logging live_5_2_prize_cup_touch. Across the connect package, other files reach the same value through AccountManager2.getCurrentMomoid() or SimpleUser.getMomoId(). That spread is the real issue: there are several entry points for one piece of state.

I am standardising on AccountManager.getMomoId(). In this file that means swapping the import and the four call sites and leaving the logic alone. The null and empty handling stays exactly as it is. The TextUtils.isEmpty guard on myMomoId is still there. The window click still calls .equals on the returned id, so a null id would still throw there, the same as today. The prize check still reads ownerId.equals(...), so a null current id simply fails that comparison. I could add a thin wrapper or a one-off adapter to this file, but that would just add yet another accessor when the aim is to have fewer. Calling AccountManager directly matches what the sibling files are moving to.

The same replacement is needed in AnchorLinkController, GuinnessSeatPresenter, MultiRoomLinkPresenter, the flash-chat offline-linker utility, LinkWindowManager, BaseWindowClicker, GuildHallLinkPresenter, ArenaAudienceConnect and MultiRoomWindowView. Other callers likely exist too, and I still need to search for any remaining uses of AccountManager2 and SimpleUser. I also need to confirm that AccountManager.getMomoId() returns the same value the old helpers did, including when the user is logged out. A test should pin down that toggleMute reports the current account's id, and that a window click on your own header opens the action menu while a click on someone else's opens the star user card.